The party file mixes too much. It holds the customer and supplier forms, and also the full customer record, supplier record and account statement screens, so it is hard to work in. Those record and statement screens should live on their own, with their behaviour and navigation routes unchanged. Meanwhile the party form, the record card and the party balance list still lack several small named pieces they need: the actions label, required-field labels, the price picker, the detail rows, and the search, clear and sort controls. They should get these so the screens compile and read clearly.

Right now this file holds more than party forms. It has `ReportCustomerDestination`, which loads the customer card, its mobile summary and its service assets, and routes into `ManagementScreen` for web-order access, invoices, collections, returns and documents. It has `BalanceSupplierDestination`, which does the same for a supplier summary and payment creation. It has `AccountStatementScreen`, which loads customers or suppliers, fetches the account, and drives the share link and printing. With them come the private `documentPath` mapping, `statementSummary`, `MovementCardContent`, and two tiny composables, `lambda183` and `lambda184`, whose names are unclear and say nothing about their use.

I want the record and statement screens in their own file about customer and supplier records and statements. That file already opens with `documentPath` and `ReportCustomerDestination`, unchanged. `documentPath` is private and only `ReportCustomerDestination` uses it, so it has to move with it. If I left it here, the new file could not see it. I move the screens verbatim, without rewriting them, so the routes stay exactly as they are: `/musteriler/$id/web-order-erisim`, the `olustur?customerId=` paths, `/tedarikci-odemeleri?supplierId=$id`, and the `Belge` document route. The statement helpers probably go along with the statement screen. I still need to check where `statementSummary`, `MovementCardContent` and the two oddly named text pieces end up, and that every caller resolves them.

In the space this frees up, I add the small named pieces that the party form, the record card and the balance list call. They are a "İşlemler" menu label, and attempt and phone-edited accessors on the form's state holders. There is `requiredLabel`, which appends " *" only when required is true. There is `PricePicker`, which maps price list options onto `OptionPicker`. The record detail rows cover the error banner, a linear progress skeleton, a name row with an active or passive marker, contact actions, and a code-and-balance summary. The balance list gets its search label, a clear button label, and the sort labels and menu. I could inline these lambdas at each call site instead. But the other screens in this batch are being split into named pieces the same way, so staying consistent keeps the list builders readable.

A few edge cases need care. `SortLabel` falls back to "Bakiye azalan" when the current sort key is not among the five known keys. Picking a sort entry sets the value, resets the page to 1 and closes the menu. `clearSearch` empties both the typed search and the submitted query, sets the page back to 1 and bumps the revision, so the list reloads even when the query was already empty. `PartyTrailing` shows the balance only when `canViewBalance` is true, and treats a missing flag as true. `PartySupporting` drops blank code or phone values before joining them with " · ", so a party with neither shows an empty line and not a stray separator.

Beyond this file, I have to check that nothing else still expects these declarations here by package-level name. The functions are public or internal in the same package, so moving them between files should not break callers, except `documentPath`, which travels with its users. The new pieces also need the imports they rely on, such as `Context`, `Teal`, `Muted`, `MiniMetric` and `ContactActions`. The old screen imports, like `Intent` and `BackHandler`, are probably no longer needed here, and I should trim them if so.

Tests should pin down a few things. Opening a customer or supplier record and using its actions produces the same route paths as before. Choosing a sort option resets paging and closes the menu. Clearing the search resets both fields and the page and triggers a reload. `requiredLabel` adds the star only when asked. The trailing balance is hidden when `canViewBalance` is false.